The snippets list in the feed misbehaves after the user switches tags or runs several searches in a row. Each reload starts another collector feeding the same paging adapter while the earlier ones keep running. Results from an older query or tag can overwrite the current ones, and the list can flicker. The tag path also adds another load-state listener every time, so loading callbacks fire more than once. Only the latest request should drive the list, and at most one load-state listener from the tag path should be active.

Today, `callEvneBexSnippets`, the search-event handler and the two non-tag branches each call `viewLifecycleOwner.lifecycleScope.launch` and collect either `viewModel.getSnippetList(...)` or `viewModel.getSnippets(searchQuery)` with `collectLatest`, then pass each page to `snippetAdapter.submitData`. `collectLatest` only cancels work inside its own flow. Nothing cancels the earlier coroutine when a new one starts, so every tag change or search adds one more live collector on the same adapter. Those collectors compete: whichever emits last wins, and that may be a stale query. `callEvneBexSnippets` also calls `addLoadStateListener(LiveDataCallback(this, 15))` on every call without removing the previous listener, so the listeners pile up.

I want a single reference to the active collection. I'll keep a `snippetsJob: Job?` field, cancel it before each launch, and store the new job in it. All four launch sites do the same thing, so they share this one field. That way a search started after a tag load also replaces the tag collector, and the other way round. I'm not going to try to reuse one long-lived flow and change its parameters. That would mean reworking the view model API, and the job-cancel approach fits how the fragment already launches per request. The jobs still run in `viewLifecycleOwner.lifecycleScope`, so they also end with the view. A stale job reference left over from a destroyed view is harmless to cancel.

For the listener in `callEvneBexSnippets`, I'll keep the instance in `loadStateListener`, remove the old one with `removeLoadStateListener`, and then add the new one. The two other branches still call `addLoadStateListener` with a fresh `LiveDataCallback` every time. That probably accumulates in the same way and needs a follow-up look. The removal I'm adding only covers the listener that the tag path itself registered. When `tagName` is null, the launched coroutine collects nothing, but `callEvneBexSnippets` still cancels the previous job before launching it. As a result, an older collection stops feeding the adapter, while `isSnippetsLoaded` stays as it was.

A test should switch tags twice quickly, or fire two search events, and check that only the data from the last request reaches the adapter. It should also check that calling `callEvneBexSnippets` repeatedly leaves a single listener registered from that path, so the load-state callback fires once per state change.